Several local variables and one field in the settings screen have names that mislead. The CouponFragment is held in a field called interestsFragment, even though the category grid is the interests page. The comma-separated order ids are kept in variables called tempFolder and tempFolder1. The joined category names are built in a variable called mol, and the requested tab extra is held in intDisplayTab although it is a String. Please give these names that say what they hold, so the activity is easier to read and maintain. The screen's behaviour must stay exactly the same.

The activity keeps references to the pager's fragments as fields. interestFragment is the CategoryGridFragment at position 3, and interestsFragment is the CouponFragment at position 1. Those two names differ by one letter and point at unrelated pages. Anyone reading refreshFragments, which checks interestsFragment before calling pagerAdapter.notifyDataSetChanged, would likely think it tests the interests grid when it tests the coupon page. That field is the most important rename: couponFragment matches the type and the tab it backs.

The local variables share the same problem. In updateContinueButton the "mag_orderid" preference string sits in tempFolder, but it is a comma-separated list of order ids, and that list decides whether continueButton shows (more than 3 entries). In the save path, tempFolder1 holds the split array checked with length >= 4. The comment right above it already calls these order ids. The loop that builds a comma-joined string of category names for tracker.logInterestsChanged uses mol. In the tab-selection block, intDisplayTab holds a String from getStringExtra and is switched on as a String, so the "int" prefix is simply wrong.

I am choosing plain renames over deeper restructuring. The code suggests other cleanups: the save path reads "mag_orderid" several times, and tempCat could become something clearer too. Folding those together would change how often preferences are read and mix behaviour with naming. I want this to be purely mechanical so it is easy to review. I will use orderIds for the raw string, orderIdList for the split array, categoryNames for the joined names, displayTab for the extra, and couponFragment for the field. tempCat and tmpIds stay as they are for now.

The edge cases are about not changing behaviour. The threshold checks must stay byte-for-byte: tempCat.length > 3 for the button, and orderIdList != null && orderIdList.length >= 4 for saving. The switch on displayTab keeps its "coupon" case mapping to setCurrentItem(1). In getItem, the renamed field must still be assigned before setArguments(getIntent().getExtras()) and returned, so refreshFragments sees the same non-null state as before.

Because these are private members and locals, nothing outside this class should need updating. I will still search the project for any reflective or string-based use of "interestsFragment" before I finish. The same kind of naming cleanup is happening elsewhere at the same time: ageRating in the filter activity, deleteRequest in the main activity, and result in the hash helper. Those touch separate files and do not depend on this one.

No new behaviour needs a dedicated test, but an existing or quick instrumentation check should confirm three things. Opening settings with displayTab "coupon" lands on page 1. The continue button appears only once more than three order ids are stored. Saving with fewer than four ids does not go down the save branch. Beyond that, a clean compile is the main proof that every reference was renamed consistently.